The settings tests each set up a device with the seed member's PIN by hand. They copy the same PIN and wrapped server key constants, save the encrypted key, mark the PIN as set, open Settings and tap into account settings. The duplication means the seed values can drift apart between test classes. The PIN-on-device setup should be defined in one place and shared by every test that needs it.

Today SettingsRulesTest and PinSettingsTest each declare their own private PIN ("2468") and PIN_KEY constants. In their tests they repeat the same four steps: saveKey with AESUtils.encryptPin(PIN_KEY, PIN), updatePinStatus(true), SettingsHost.openSettings(), and a click on R.id.rl_account_settings. Both copies describe the seed-session.json member. If one copy changes and the other doesn't, the tests silently disagree about what the device holds.

SettingsHost is already the shared test helper for opening Settings and clicking through it, so I'll move the constants there as package-visible statics. I'll also add one helper that does the onboarding-equivalent prefs setup, opens Settings, clicks into account settings and returns the activity. Tests that still reference PIN directly, for example to type it into fields, will static-import it from SettingsHost rather than keep a local copy. The helper only covers the step up to the account page, because PinSettingsTest then goes on into the PIN page itself. Behaviour must stay identical, so the existing assertions in both classes pin down that the refactor changes nothing. Any imports that become unused in either test class, probably AESUtils, should be checked and dropped.